The pickup container binding, and its sibling binding classes, refer to the data binding library through short, unclear names for the base class, the component type, the inflate helper and the override hooks. Nobody can tell which library methods are being called or overridden, and the code cannot build against the library's public API. I want these bindings written against the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) without changing what they do. Each binding should still check its view tag, map its views and report pending bindings exactly as it does now.

Today the pickup container binding extends a base class called android.a.g and takes an android.a.d component. Its constructor calls a static android.a.g.a to map the three view slots, then a(view), then e(). It overrides b() and c(). From what these do, they are the usual binding steps. The static call maps bindings, with slot 0 as the FrameLayout root, 1 as pickupPager and 2 as indicator. a(view) sets the root tag, and e() requests a rebind. b() clears mDirtyFlags, so it is the execute pass. c() returns true while the flag is nonzero, so it is the pending check. The includes field has the type android.a.g.b_2, which plays the role of included layouts. None of these names tells the reader what they mean, and none of them match the library's public surface.

The fix is a straight rename to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and ViewDataBinding.IncludedLayouts. I could add a thin adapter layer that keeps the short names, but that would hide the problem and leave the overrides meaningless to anyone who reads them. The tag check, the slot count of 3, the slot assignments and the dirty-flag logic all stay as they are.

The one call that needs real thought is inflate. The current helper takes the inflater, the layout, the parent and a default component, with no attach argument. The library's inflate needs attachToParent. This row goes into a list, and the adapter probably attaches it itself, so I pass false explicitly. I get the default component from DataBindingUtil.getDefaultComponent(). I still need to check every caller to confirm none of them relied on the layout being attached on inflate.

The same rename has to go through the loading view, settings fragment and pickup story bindings. In the story binding, the reads from StoryModel move to getTitle(), getThumbnailUrl() and getDescription(), so that model needs those accessors. A test should check three things. bind with the "layout/list_pickup_container_0" tag gives pickupPager and indicator from the right slots. Any other tag throws the RuntimeException. hasPendingBindings is true after construction and false after executeBindings runs.